The call colours chosen on the main settings screen only ever reach the preview row on that screen. When I pick a colour for something like the new-address text or the delivery fee and then open the call list, every call still shows the default colours. The choice is saved but has no effect where drivers actually look. The colours picked in settings should colour every row in the real call list the same way they colour the preview. The settings preview should keep working exactly as it does now.

Right now SetMainActivity owns the whole colour scheme. COLOR_TARGET lists the clickable setting labels, and COLOR_KEY lists the matching UPref keys in the same order. When the screen fills itself in, it loops over both arrays and calls setPreviewColor. When a colour is picked, the dialog callback stores it under the matching key and calls setPreviewColor again. setPreviewColor returns early on an empty string; otherwise it parses the value with Color.parseColor and switches on the target. Depending on the target, it sets either the background or the text colour of one of the ButterKnife-bound preview views: layout_bg_time_top, txt_subject, txt_shop_name, txt_distance_endpoint, layout_map, txt_money, txt_memo, layout_item_main, txt_addr and txt_delivery_fee. Nothing else reads those preferences. CallListAdapter binds each row without checking them, so the saved colours never leave the settings screen.

I could copy the switch into the adapter, but then I would have two target-to-view maps that drift the first time someone adds a colour slot. Instead I will move the arrays and the mapping into CallListAdapter as public statics. It is the class that actually renders a call row, and the settings screen can reach it. The mapping can't depend on the activity's bound fields, so it takes a root View and finds each target child by id. setRowColors(context, row) does the full pass over the stored keys, and setRowColor(row, target, color) applies one value. The adapter calls setRowColors on h.itemView during bind, after the text sizes are set. The settings screen calls setRowColors on layout_item_main when it fills itself in, and setRowColor on it in the pick callback.

There are a few edge cases. The background target looks up R.id.layout_item_main inside the row. In the preview, the row passed in is layout_item_main itself, and findViewById matches the view it is called on, so that still works. In the list, whether itemView or one of its children carries that id needs a look in the item layout. The preview row also has to use the same child ids as the list item, which I should confirm. Views that a row does not contain come back null, so the helper must skip them rather than crash. An empty stored value still means "leave the default". Because every row reads the same global preferences, a recycled row gets the same colours again and does not keep stale ones from another call.

One behaviour carries over unchanged: a stored value that Color.parseColor can't read would throw. Today the values only come from SelectColorDialog, so I'm not changing that here.

Other cleanup follows from this. SetMainActivity no longer needs its Color and UString imports or its private arrays. The pick loop should use CallListAdapter.COLOR_TARGET and COLOR_KEY, and the activity needs to import the adapter. The adapter needs Color. The bound preview fields that only setPreviewColor used may now be unused, which is worth checking, but harmless if they stay.

The test should go end to end rather than check the helper alone. Log in, open settings from the drawer, and tap txt_new_addr. In the colour dialog's recycler_color list, click the item at adapter position 6, then finish the settings screen. Open the call list from the main screen and wait for recycler_call to have a child. Then assert that the first row's txt_addr text colour equals Color.parseColor("#F44336"). That pins down the point of the fix: a saved choice reaches real list rows, not just the preview.